When a guest opens a page in the "needLogin" route group, such as settings from the main screen, the app sends them to the login page. After a successful login it leaves them there instead of continuing to the page they asked for. They should land on the requested page after login.

Today LoginInterceptor interrupts navigation to any "needLogin" route when nobody is signed in. It copies the postcard's extras into a new Bundle, adds AROUTE_PATH with the requested path, and opens "/me/login". Its own comment says LoginActivity only goes on to that path when NEED_TO_TARGET_UI_AFTER_LOGIN is set, and the interceptor never sets it. So the path travels along but is ignored. The fix is to put that mark into the extras too, with its own name as the value. That value probably matches what LoginActivity checks, though I should confirm how it reads the key. I prefer this over changing LoginActivity to act on AROUTE_PATH alone, because other callers may pass the path without wanting the redirect.

The original extras still come first, so a caller's own values survive. The class comment needs updating to say the interceptor now sets the mark itself. A Robolectric test should pin down the whole flow. It should start at WelcomeActivity, reach MainActivity, and click btnSetting. Then it should check that LoginActivity opens with AROUTE_PATH "/needLogin/setting", log in with a code, and expect SettingActivity to start.